In the detailed debug chat endpoints, a second turn in an existing conversation numbers its messages from zero again. The sequence numbers then collide with the messages already stored, so history for the session comes back in the wrong order. The conversation's message count also reflects only the latest turn. Messages from a new turn should continue numbering after the stored ones, and the message count should cover the whole conversation.

Both places in this controller that save messages, the streaming path and the later one that saves user messages, start their `sequenceNumber` AtomicInteger at 0. That works when the conversation is new. When a request reuses a conversationId, though, the new USER and ASSISTANT messages get sequence numbers that already belong to earlier messages, so anything ordered by sequence mixes the turns together. On completion, `setMessageCount(messagesToSave.size())` stores only this turn's message count. My fix is to seed the counter with `messageDao.countByConversationId(conversationId)` and, when the conversation completes, write `sequenceNumber.get()` as the message count. The counter then equals the stored count plus whatever this turn added. I count rows rather than reading the conversation's `messageCount` field, because that field was written wrong in the past and probably can't be trusted. I still need to check whether `countByConversationId` exists on the DAO.

A test should send two turns to the same session through the details endpoint. It should then check that the history reads user:one, assistant, user:two, assistant, that the second reply sees the earlier turn, and that `message_count` comes out as 4.